The game list screen opened for a particular list type does not act as that type, probably because the type never reaches the fragment. Reloading the list also seems to pile up repeated first letters in the letter index. Both should behave correctly.

The factory in the companion object puts the list type into the arguments Bundle under "game_fragment_list_type". The fragment most likely reads it back elsewhere under "from_type", so the read falls back to a default and every instance behaves as the same type. I still need to confirm the read key. I'm changing the write side to "from_type" rather than the read side, because other callers may already supply that key. A test should create the fragment through the factory and check the type it resolves.

collectFirstLetters appends the uppercased letter of each group to firstLetters but never empties it first. A refresh or a second data load therefore leaves letters from the old data and adds duplicates. Clearing the list at the start of the function makes each call rebuild it from the current groupList, which also covers an empty result. A test should call it twice and check the letters are not duplicated.